The Compose-hosting fragments set their composition disposal strategy through `b1_2.e` from `l4`, an unclear, unreadable reference. Readers cannot tell when compositions are disposed. The fragments should use the standard, self-describing Compose strategy so the behavior is obvious and maintainable.

Right now `TwoOtherPlansFragment` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(b1_2.e)`, importing `b1_2` from `l4`. That name says nothing about when the composition is torn down. The same pattern probably appears in several other fragments, such as `OnboardingPageAlertsFragmentNew`, `AccountDeleteFragment` and `SecondaryTimerPaywallFragment`, so I want to fix them together. In a fragment, the composition should be disposed when the view tree's lifecycle is destroyed, not when the fragment itself is. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the strategy that says this explicitly. I'm assuming `b1_2.e` was meant to be that strategy, but I still need to check its definition to confirm that disposal timing doesn't change.

The fix is just swapping the import and the argument. `setContent`, `AppTheme` and the `TwoOtherPlansPaywallScreen(viewModel)` call stay as they are. A test should recreate the fragment's view, for example by moving it to the back stack and returning, and confirm the screen recomposes cleanly without leaking the old composition.